Resetting the current branch to a commit from the log view still goes through the old reset worker, and the mode and option plumbing is spread across several callback types. The log action should start the reset the same way the files view does: reset the repository to the chosen commit and report the outcome in the usual window.

Right now OpenFileAction keeps a TreeState, a DataSource and a ResetCallback. openFile reads the single selected CommitDecoration, takes the root as a GraphLoader2, and hands all three objects to ResetDialogAction.startReset. That method used to build a ResetWorker that needed reset preferences, credentials and the commit id. startReset now accepts only a ProjectEntry2, the commit id and a CommandSource, and gets the runner and the window from that CommandSource. So openFile has to pass just the repository, the commit id and this.options. The root also has to come back typed as ProjectEntry2.

The fields change types to ViewContext, CommandSource and OperationSet so they match the ResetDialogAction constructor. The treeState and callbacks fields become unused in openFile, but I keep them for now because whatever creates this action still passes them. Cutting the constructor down would spread the change to every caller, and I'd want to check those first. A test should confirm that with a single commit selected, startReset gets the root's directory and that commit's id. It should also confirm the null assertion still fires when nothing is selected.